Brush-typed fields and parameters across the drawing code use several separate brush types (PaintBrush, CircleBrush, GradientBrush, ShaderBrush, BrushValue). These do not line up, so a brush from one part cannot be passed to another. All brushes should share one common type, so a PathNode's fill or stroke works anywhere a brush is expected.

In VectorGroup.trackChildColor, the PathNode's fill and stroke are read into PaintBrush locals. The code then checks each for null and for SolidPaint to decide whether to merge its color into the tint or drop the tint to ColorValue.UNSPECIFIED. The PathNode fields are being retyped to ValueConsumer, the common brush type now used by DrawHelpers, ContentPainter, BackgroundModifier and the rest. So these locals have to follow, or the assignment will not type-check. I could cast back to PaintBrush, but that would keep the split type alive in one spot and could throw if some other ValueConsumer lands in the field.

Nothing else in the method needs to change. The instanceof SolidPaint checks and the null checks behave exactly as they do today, whatever the declared type. I should probably still confirm that SolidPaint is a ValueConsumer, or that instanceof check stops compiling. A test should build a group whose children use a SolidPaint fill, a non-solid stroke and a null brush, and check that the tint merges, falls back to unspecified, or is left alone in each case.